When the activity logs into all discovered gateways, it pauses one second between each inside the handler, which freezes that thread for as many seconds as there are gateways. Logins should still be spaced a second apart, but without blocking the handler.

Right now the handler code walks the `hosts` enumeration, calls `initUpd` on each `HoneyHost`, and then does `Thread.sleep(1000)`. Whatever thread `updateHandler` runs on is held for N seconds with N gateways. Nothing else can run on it during that time. If that is the main looper, it probably also stalls the UI. The sleep is only there to stagger the logins. A blocking wait is the wrong way to get that spacing.

I plan to keep the spacing but hand it to the looper instead. Each login gets posted with `updateHandler.postDelayed`. A `delay` counter starts at 0 and grows by 1000 per host, so the first login still runs without waiting and later ones follow at one-second steps. Moving the work into a Runnable means `host` has to be a final local declared inside the loop. The single outer variable is reassigned on every pass, so Java would not let a Runnable capture it. Calls to `initUpd` now run later, after this handler call returns. Anything in the same handler that assumes logins are already done needs a look. A test should check that the handler returns at once, and that each host gets `initUpd` once, in enumeration order, at the expected delays.